When ReconnectActivity is destroyed, the interstitial ad-load listener it registers with the ad manager stays registered. That keeps the finished activity reachable and lets callbacks run against it after it is gone. Destroying the activity should stop it from receiving ad-load events.

Right now ReconnectActivity adds an anonymous AdLoadListener to adManager.getOnAdLoadEvent(). On interstitial load or failure, that listener reacts or logs under the "CAS Sample" tag. Nothing ever removes it. The adManager probably outlives the activity, so the anonymous inner class, which captures the activity, is held by the event list after onDestroy. That leaks the activity and risks callbacks on a dead screen. An anonymous instance cannot be removed later because nothing points to it, so I keep it in a field and pass that same reference to add. In onDestroy, after destroying nativeAdView, I remove it from the event list.

The listener is only created inside the branch that sets up ads, and adManager may itself be unset on some paths. So the removal is guarded by null checks on both adManager and the listener, and destroying an activity that never registered one is still fine. super.onDestroy() keeps running last. A test should create and destroy the activity, fire an ad-load event, and check that the destroyed activity's listener is no longer called.